The custom views read their XML attributes through a hand-kept styleable table and bare numeric indices such as 0, 2, 3, 4 and 5. Any reordering silently reads the wrong attribute. They should use the generated resource styleables and named attribute indices instead.

MWordTextView reads its dashed-line colour by calling obtainStyledAttributes with Styleables.StyleableAttrs.MWordTextView. It then takes index 0 with a red fallback. SideBar and SearchEditText do the same for their top offset, icons and paddings, using literal indices described only in comments. If the attribute order in that table and the declarations ever drift apart, the code quietly reads the wrong value or gets the default. Nothing fails. I'll switch each view to R.styleable.<View> and the generated index constants, such as R.styleable.MWordTextView_lineColor. That way the build checks the index against the declared attributes. The positional comments become stale, so I'll trim them.

The fallbacks stay the same: red when lineColor is unset, which matches the no-attrs path, the side_bar_margin_top dimension for SideBar, and 0 for both SearchEditText paddings. The attributes probably have to be declared in the resources under these names, lineColor, sideBarTopOffset and searchLeft/RightIcon/Padding, for R to generate the constants. The Styleables class probably becomes unused, so its remaining users and whether it can be deleted still need a look. A test should inflate each view from XML and check that the colour, offset, icons and paddings are read correctly, and that the defaults apply when the attributes are absent.